The app database class cannot be passed to the shared query helper and the other database code that take a k1.l_2, so those callers do not compile. The database should be accepted there while still opening through the application's Room builder.

Today AppDatabase extends RoomDatabase directly and declares abstract getters for each DAO. The shared helper p_2.Y takes a k1.l_2 and a k1.n and hands the database to DBUtil.query. Any DAO or query code that passes the app database to that helper needs AppDatabase to be a k1.l_2, and a plain RoomDatabase is not one. The fix is to make AppDatabase extend k1.l_2 and import that type instead of RoomDatabase. Widening the helper's parameter to RoomDatabase is the other option the code suggests, but other database code probably also relies on the k1.l_2 type, so I would rather change the one base class.

AppApplication.getDatabase still passes AppDatabase::class.java to Room.databaseBuilder and caches the result in AppDatabase.instance. That only works if k1.l_2 is itself a RoomDatabase subclass. The name gives no hint of this, so I need to check it. The abstract DAO getters stay as they are. A test should open the database through getDatabase, check that a second call returns the same instance, and run one DAO query that goes through p_2.Y.